The up-next view model still keys each entry by its own dedicated up-next item id type. It should use the shared content key that the rest of the app uses to identify content. Then up-next entries can be matched, compared and routed like any other item, without a separate identity type.

Today UpNextViewModel2 stores its `id` as an UpNextItemId, and the constructor takes one and null-checks it before assigning. That type is specific to up-next. This is part of a wider cleanup in which identifier and parameter types are being brought together, such as the extended-info parameter on the movie API and the field read from ResourceId. The up-next model should carry the same ContentKey identity other screens use. I am changing both the field type and the constructor parameter rather than adding a converter. A converter would keep two parallel identity types alive and push mapping into every consumer.

The constructor's null check on `id` stays as it is, and so do the other fields such as movieId, episodeId and showId. Every caller that builds this model now has to supply a ContentKey, and so does anything that reads `id` and expects the old type, such as diffing, click handling or equality on list items. Those still need a look. A test should check that the model keeps the given ContentKey, and that two models with equal keys are seen as the same item in the up-next list.